The coach's "my posts" list handles delete and image taps through callbacks whose names and argument order differ from the select/delete convention the other list screens use, and a row tap has no callback at all. The callbacks should follow that shared convention so the list adapter drives every screen the same way, with a row tap on a published post doing nothing.

Today `CoachDynamicActionListener` implements the adapter's listener with `onDeleteRequested(int)` and `onImageClick(View, int, int)`. Other click handlers dispatch to `onSelect(position)` and `onDelete(position)`. `NutritionistDialogListener` moves to the same shape, so the adapter's listener interface is probably being reshaped to `onSelect`, `onDelete` and `onSelectImg(int, int, View)`. Renaming the methods here, rather than keeping adapter shims that forward to the old names, keeps one contract. The `@Override` annotations make the compiler catch any implementer that is left behind.

Two details need care. First, in `onSelectImg` the view moves to the last parameter. The body indexes `dynamicList` by `cardIndex`, so the first two ints must keep their meaning, and any use of the view further down must still get the view. Second, the new `onSelect` is empty on purpose: only drafts open on a row tap, as in MeMyDynamicFragment. The delete path still only opens a confirm dialog and carries the position with the confirm action. Tests should check that an image tap opens the viewer for the right card and image, that delete shows the confirm dialog, and that a row tap does nothing.